The chat screen's social post row is still bound to the old social post item type, while the chat adapter and the rest of the chat code now pass conversation info objects from the inbox model. The post row should accept and display that conversation info directly, with the title, the "via" subtitle, the content text, the content picture and the avatar all filled from it, so the chat screen builds and shows posts again.

Right now SocialPostHolder.bind takes a SocialPostItem. It reads title, author, time, content, contentImageUrl and profileImageUrl, and it formats the subtitle through TextFormatter.instance. The chat adapter now imports ConversationInfo under the SocialPost alias, checks for SocialPost<*>, and hands that object to holder.bind. So the holder has to take ConversationInfo<*>?. The star projection is needed because the adapter hands the holder a SocialPost<*>. I keep the current behaviour: a null item leaves the views as they were, the content image goes GONE when its url is empty, and the avatar load is skipped when its source is empty, so a recycled holder keeps its old avatar. TextFormatter is now called directly rather than through instance, matching how the adapter now calls CollectionHelper.

The field mapping is the part that needs care. Title becomes displayName. The via label takes platform and the text after it takes contactInfo. The content image takes pictureUrl, the same field the adapter already sends to onImageClick. The avatar takes senderId. I still need to check that senderId really holds something Glide can load and not a bare id, and that platform and contactInfo read sensibly in the subtitle.

A test should bind a populated item and check each text view. It should check that an empty pictureUrl hides contentImage, and that a null item changes nothing.